When a second sync starts within a minute of an earlier one, the earlier sync's 60-second timeout closes the new progress dialog early and marks the sync as finished. Each sync's dialog should stay open until its own timeout or its own completion.

Right now SyncDialogHelper keeps only the latest dialog in the static syncDialog. Both delayed tasks read that field when they run, not when they are posted. SyncTimeoutTask sets AppGlobals.isSyncFinish to true and dismisses whatever syncDialog points to after 60 s, and DismissTask only dismisses it after 1 s. So a timeout posted for an earlier sync fires against a newer dialog: it closes that dialog and reports the newer sync as finished. Cancelling pending callbacks would need a shared Handler and more bookkeeping. Instead I'll have each task capture its dialog through the constructor when it is posted.

The timeout also has to skip a dialog that is already closed. Otherwise a sync that finished normally would still get isSyncFinish set by a late timeout, so it only acts while its dialog is showing. In the test, after the first sync finishes I reset isSyncFinish, open a second dialog, and idle the main looper for 59 s. The second dialog must still be showing and isSyncFinish must stay false.